The chat function bar fragment no longer fits the project's callback and naming conventions. The callback interface it reports clicks through has been reworked elsewhere, and its existing call no longer matches, so the module does not build. The fragment's two public icon helpers also use names that differ from what the chat screens expect. The fragment should compile against the reworked callback and expose its helpers under the agreed names. The action codes each button sends and the icon behaviour must stay exactly as they are.

Right now the fragment wires five click listeners: emoji, picture, keyboard, voice and write. Each one calls callback.onAction with a fixed code: 842, 845, 844, 846 and 847. The emoji and voice listeners also swap between their focused and unfocused icons first. The callback's single method is being renamed to onCallback as part of a wider cleanup. In the same cleanup, GameActionCallback moves to a callback package and RoomChatFragment's setters and listener methods get new names. So the old call sites here stop resolving. The fix is to point every listener at onCallback and keep each integer code unchanged. The receiving side probably switches on these values, so changing any of them would route clicks to the wrong handler.

The two public helpers get renamed so callers use consistent names: resetIcons becomes resetFaceIcon and setVoiceFocused becomes setVoiceMode. I'm keeping their bodies as they are. The reset sets both voice and emoji icons back to unfocused and sends nothing through the callback. The voice helper only touches the voice icon and leaves the emoji icon alone. I considered keeping the old names as deprecated wrappers, but the surrounding code is doing a straight rename, and two names for one action would just invite drift.

Every caller of resetIcons and setVoiceFocused, probably in the room or chat host screens, needs updating, and I still need to search for them. Any implementer of the callback interface must implement the renamed method. A test should check two things. First, each button still delivers its same code through the callback. Second, after the reset helper runs, both icons show their unfocused images with no callback fired.